When a folder sits at position two of the bookmark list and the list grows past ten favourites, that folder's contents get mixed up with the eleventh favourite after a restart: an entry is lost or replaced. Saved bookmarks should come back exactly as they were, however many there are. Bookmarks already saved by earlier versions must still load.

In BookmarkStore, a node's keys are its path prefix plus a field name, and each child's prefix is the parent's prefix with the child index appended as plain digits. Those paths are ambiguous. The root's second child's first child gets "1" then "0", which is "10". That is the same prefix as the root's eleventh child. Both writeNode calls use the same keys, so whichever is written last wins, and readNode returns that data for both nodes. Any index of ten or more can collide like this.

My fix is to wrap indices of ten or more in brackets. Brackets never occur in the digit-only prefixes, so "(10)" cannot match any path built from single digits. Indices 0 to 9 keep their current keys, so existing small stores are unchanged. For stores saved earlier, readNode tries the bracketed prefix first and falls back to the plain key when there is no numChilds at the bracketed one. This relies on writeNode always writing numChilds for every node, which it does. Data that already collided cannot be recovered.

I still need to check whether saving clears the preferences first. If it doesn't, stale plain keys stay behind, but reads prefer the bracketed keys, so that is harmless.

A test should save a folder at index 1 with a child, plus enough entries to reach eleven, and confirm both survive. It should also load a hand-written store that uses the plain key "10".